Catalog items whose JSON leaves out the "w", "h" or "d" field are dropped entirely during parsing, because a missing key currently causes an error instead of simply leaving that field unset. A missing key should be treated the same as an explicit JSON null, so such items still show up with whatever data they do have, rather than vanishing from the catalog.

In the item parser, each optional field is read with jsonItem.get(...) and then checked with isJsonNull(). Gson's get returns Java null when the key is absent, so calling isJsonNull() on it throws, and the comment on "w" already notes that this drops the whole item. Only an explicit JSON null is handled today. The same pattern repeats for "h" and "d", so all three have to be fixed together. Fixing only "w" would still lose items that lack a height or date.

The smallest fix is to add a Java null check before each isJsonNull() call. Both the absent case and the JSON-null case then skip the assignment, leaving width, height or the date string at their defaults. I considered has(), but a null check on the element we already fetched is enough and keeps the existing shape. I will rewrite the "w" comment so it describes the new behaviour. "cid" is still read unconditionally, and I am leaving that alone. Tests should cover an item missing each of "w", "h" and "d" in turn, an item with an explicit null, and a complete item. In every case the item should parse, with unset fields left at their defaults and present fields filled in.